The list action tests can click the middle of a named object on the list canvas, but clicking an empty spot, such as the gap between two linked-list nodes, means building a raw mouse event by hand. That raw event skips the canvas magnification, so it probably misses its target when zoomed. Tests should be able to click any canvas point, zoom-adjusted, as easily as a named object.

Today `click` takes the shown object's bounding box, scales its centre by `listCanvas().getMagnification()` and dispatches a MOUSE_CLICKED later on the event thread. The linked-list test needs a point beside node A, so it builds its own MouseEvent from the unscaled box coordinates. That duplicates the button and mask logic and never applies the zoom. I will split `click` so the scaling and dispatch live in a public method taking unzoomed x, y and the right flag. `click` then just passes the box centre. Zoom is still read once, before the `later` call, and the coordinates are multiplied inside the dispatch. Keeping the x and y parameters unzoomed means callers work in the same space as `getBoundingBox()`.

The test then calls the new method and drops its MouseEvent import. Its two copies of wait-for-popup, type key, perform and wait-for-growth, and a third without the popup wait, become one helper that records the size beforehand. That way the "size + 1" check does not depend on literal counts. I'm also adding a comment on the empty `edt` after the reload, saying it only flushes queued events. A test should check that the between-nodes click still offers "Insert an element at index 1" and yields A, X, B.